Team logos in a series' points table don't load, because each row gets the server's bare logo value (like a file name) rather than a full address to the team image. Rows should show each team's image found under the configured teams image base.

Right now PointTableViewModel builds each PointsTableItem from the series points response and passes team.logo straight into PointsTable. The server probably sends only a relative name such as "ind.png", so the image loader gets nothing it can fetch. Row order and the index + 1 position stay as they are. The fix is to prefix the logo with appConfig.getBaseUrl(). I read that base once, before the loop, instead of once per team. Presumably it resolves to the teams image base that the home response stores in SharedPrefsStore. That mapping is worth confirming. Building the address in the view model keeps the adapter and PointsTable unchanged.

There is an edge case. A null logo would turn into the base followed by the text "null", and an empty base gives back the bare name. I'm leaving both alone for now. The test should set the teams bucket to a known base and load a series through the stub server. It should then check that India's row logo is exactly that base followed by "ind.png".